On the Contact Us tab, if someone sends a message and rotates the device before the server answers, the late reply lands on a screen that no longer exists. The rebuilt Contact Us screen should keep working after that stale reply. Sending again should still work, and the user should see only one "Message sent." toast, for the message sent from the current screen. A rotation mid-request should not break the form or show confusing extra feedback.

The Contact Us submit probably starts the request and hands the callback a reference to the fragment or activity that pressed the button. Rotation destroys that instance and builds a new one, so when the reply arrives the callback works against a detached fragment. It may dismiss a progress dialog that is gone, call getActivity() and get null, or show a toast for a screen the user no longer sees. After that the new form can be left in a bad state. I want the stale reply to be dropped quietly when its screen is no longer added. I prefer that to retaining the fragment across rotation, which would hide the lifecycle problem rather than handle it. The order dialog has the same shape and should get the same guard. The minute padding in ScheduleDataFragment is a separate fix.

The test should build the activity through an ActivityController, fill in the form and submit, then call recreate() before the reply is handled. It waits until the server has recorded the first message, then submits again from the new screen and waits for "Message sent.". It then asserts that exactly one toast was shown and that the server received both messages.